RestockTask, like many classes in the package, checks its incoming text with an unclearly named helper, x1.d.e. That obscures what the check does and leaves the code inconsistent. The null check should use the standard, readable Kotlin intrinsic, with unchanged behaviour, so the handlers read clearly and uniformly.

RestockTask.e casts its argument to a String and passes it to x1.d.e with the label "txt" before handing it to ArabicText.parseValue. Null or non-positive parsed values are rejected before anything is written. The helper name x1.d.e gives no hint that it is a parameter null check, and the same pattern runs through ConfirmClickListener, PhoneEntryAction, Step, OneProduct and others. BootReceiver even imports an Intrinsics class from x1 and calls it as e. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, rather than adding another local alias. Where x1.d.a is used for equality, it becomes Intrinsics.areEqual.

Behaviour must stay the same. The "txt" label is kept, and the check still runs before parsing, so a null input fails exactly where it did before. The parseValue guard is untouched. This should be done across the package in one pass so nothing is left mixed, and a kotlin-stdlib dependency still needs checking. A test should confirm that null input still throws before parsing, and that zero, negative or unparseable text is still rejected without any stock change.